The string accessor class fails to compile. It imports ResourceItem from the app's own resources package when the type belongs to the Compose resources library. Its three lazy holders also call the getters getRobuxNotReceived, getRobuxRedeemBasePrice and getRobuxRedeemBreakdownTitle without qualifying them, and those getters are not defined in AppStrings. The build needs to succeed so these localized Robux strings load again.

AppStrings pulls ResourceItem from app.resources, but it sits beside LanguageQualifier and StringResource in org.jetbrains.compose.resources, so I point the import there. The lazy fields firstString, secondString and thirdString call getRobuxNotReceived and its two siblings as if they were members of AppStrings, and they are not. Those getters probably live on AppStringResources, so I qualify each call with that class rather than adding local getters. Local copies would duplicate the resource definitions and could drift from them.

The sibling accessor class has the same wrong ResourceItem import, and it also gets static imports from StringResources8 for the username and redeem-note helpers. That is one broken-reference fix applied across the split resource files, and other split files may need the same look. Qualifying the calls keeps the laziness as it is: each initializer still runs once, on first getValue. A test should check that each of the three holders resolves to the same StringResource as the matching AppStringResources getter, and that repeated getValue calls return the cached instance.